The config file path "VS-Hearts/config.json" under the Fabric config directory is resolved separately in CommandHeartsTest and HeartsClientTest. If the location changes, both tests have to be edited. The tests should share one definition of where the config lives.

CommandHeartsTest keeps a private static FILE built from FabricLoader.getInstance().getConfigDir().resolve("VS-Hearts/config.json"). HeartsClientTest builds the same Path as a local inside configIsWrittenWhenMissingReadFromFileAndKeptOnBadJson. Both tests already lean on TestClient for joinWorld and run, so TestClient is the natural home for a shared static final constant, CONFIG_FILE. A separate constants class or a helper method would add a type or indirection for one value.

To do this I give TestClient imports for Path and FabricLoader and drop those imports, plus the duplicated field and local, from both tests. I then point every read, write and delete at TestClient.CONFIG_FILE. Because the constant is evaluated when TestClient is initialised, FabricLoader has to be available by then, which is probably true since the tests already call it the same way. Behaviour is unchanged, so the existing tests serve as the check: they should pass as before against the same file.